In the hot talk list, tapping a topic's label or its remove icon sometimes acts on the wrong row. This happens after items have been added or removed without a full rebind. Taps should always hit the row the user actually touched, so removals and opens stay correct.

In onBindViewHolder the click listeners for content_tv and remove_img capture the `position` argument from bind time. When the list changes and an item moves, this adapter may not rebind the holder, so that value goes stale. A later tap then passes the old index to onTalkClicked or positionListener.onPositionClick. That can remove or open a neighbouring topic, or go out of range. I want to read the position when the click happens instead, using holder.getAdapterPosition(). I also want to ignore the tap when it returns RecyclerView.NO_POSITION, as it can for a holder that is being removed or is mid-animation. I keep the null check on positionListener.

Rebinding the whole list on every change would also fix this, but it throws away ListAdapter's diffing and animations. Reading the live position costs nothing. A test should remove an item above a visible row, tap that row's remove icon, and assert that onPositionClick receives the row's new index. It should also check that a tap during removal does nothing.